When '(' is typed at the very end of a file, the front end's own '(' is taken back so the backend's auto-inserted pair can be applied. The caret then ends up outside the text instead of between the parentheses. Typing at the end of a document should leave the caret inside the pair, as it does elsewhere.

The front end inserts '(' optimistically. When the backend answers with its own pair, the front end withdraws its character and applies the backend's edit. In the middle of the text that works, and the existing test already checks that "type 1);" after the typed '(' gives "Run(1);". At the end of the document the result is different. The text is probably shorter at the moment the local '(' is withdrawn, so the caret position is clamped or mapped against the shorter text. It then no longer lands between the parentheses, and may land beyond the end. I still need to look at how the caret is carried through the withdraw-and-apply sequence. The fix belongs there, not in the test.

The test pins the scenario down. It opens App/A.cs at 5:1, which is the empty last line after the class, and types "(". It then waits until two things hold. The editor must show the class text followed by a line reading "()". The caret command must report "Caret at 5:2", between the two parentheses.